The key holder class in app.keys is named vwxkp and its accessors have meaningless names like ltmgz and dcake. That makes call sites such as ShortCardNum.toString unreadable. Give the class and its accessors descriptive names so each call shows which label or key it returns.

ShortCardNum.toString builds its text by appending a label before each field: id, cardNum, locationCode, shortCardNum and expirationTime. Three of those labels come from vwxkp.ltmgz, vwxkp.dcake and vwxkp.bcxzk. Nothing at the call site says which label is which, so a reader has to open the key class to check it. The fix is to rename the holder to MiscKeys and give its accessors meaningful names: shortCardNumIdLabel, shortCardNumLabel and shortCardExpirationTimeLabel. These stay accessor methods rather than inlined literals, so every caller keeps reading the same values from one place.

The rename touches every importer of the class, including Notification, LocationsMap, the JSON helpers and the activities, so all of them need updating in the same step. The calls to ttxzd.rlpos and AppConstantKeys.locationCodeSeparator in this method stay as they are. A test should check that toString output is unchanged, including "null" for null fields, and that the labels still appear in field order.